The backup screen's listeners no longer compile. They still reach into a nested ItemsObserver inside BackupFragment and call static helpers and view-model methods that the fragment and BackupViewModel no longer provide. The auto-backup switch and the retry action need to work again against the current fragment and view-model API, so the backup settings screen builds and behaves as before.

In CheckedChangeHandler, the switch handler casts its fragment field to BackupFragment.ItemsObserver and reads the backupFragment field directly. It then calls getViewModel().setBackupEnabled for case 0. For case 1 it uses the static BackupFragment.showRetrySnackbarFor. The observer is now probably a top-level ItemsObserver that exposes getBackupFragment(). The fragment exposes its view model as mViewModel, which Java sees as getMViewModel(). The auto-backup flag on the view model is now called setAutoBackupEnabled. Retry is an instance method, showRetrySnackbar(), on the fragment.

I will only repoint these calls and keep the control flow as it is. The toast text still comes from isChecked. Case 1 still unchecks the switch before asking for a retry. The default branch still throws. BackupActionClickListener, BackupCloudClickListener, BackupCallbackClickListener and BackupClickListener need the same retargeting. A test should check three things: toggling the switch sets the auto-backup flag and shows the matching toast, case 1 leaves the switch off and shows the retry snackbar, and an unknown type still fails.